Stored member data (gender, id, member number, saved phone number, member type, inactive type, install company) is read through two parallel families of preference getters, the plain ones and an unclearly named "2" set. The intro, login, join, find id/password, diapause, block-clear screens and the base fragment all use the "2" set. Having two ways to read the same keys is confusing and invites drift in missing-key and default behaviour. Every screen should read these values one consistent way, keeping today's behaviour: a null phone still falls back to the saved one.

In IntroActivity the session fields are refreshed from preferences in several places. When user_phone_num is null before checkAppAuth it is filled from MEM_SAVE_PHONE_NUM, while an empty string is sent unchanged. After a successful auth MEM_NO is stored, then user_no and the phone are read back. In both branches of the login response user_gen, id, user_no and user_phone_num are reloaded. All of these reads go through PrefUtil.getString2 and PrefUtil.getInt2, and it is unclear why this second set exists next to getString and getInt.

My plan is to standardise on the plain getString and getInt, since those names are the obvious pair for putString and putInt, which the code already uses to write the same keys. I am swapping the calls one for one and leaving the control flow alone, so each screen still reloads the same fields at the same points. Moving only IntroActivity would keep the split, so every caller has to move together. That means the login, join, find id/password, Diapause04, block-clear screens and BaseFragment's getUserInfo and cancel handlers. JoinActivity's INSTALL_COM read, which builds the install route suffix, is part of this too. Other callers probably exist in files I have not opened yet, so I will search the whole project before deciding whether the "2" variants can be dropped.

The risky part is semantics. I still need to compare the two getters directly. BaseFragment checks permission_check_complet against null, and IntroActivity relies on a null phone staying null, so the plain getString must return null for a missing key rather than an empty string. BaseFragment stores null into MEM_INACTIVE_TYPE and immediately reads it back, so the null round trip has to match as well. For getInt I need to confirm the default for a missing MEM_NO and MEM_TYPE is the same as before. user_no is passed straight into checkAppAuth, and the failure branch already uses -1 as a sentinel for memNo. If the defaults differ, this is not a pure rename.

A test should pin down several things. A missing string key returns null. A string stored as null reads back as null. A missing int key returns the same default the old getter gave. In the intro flow, a null phone picks up the saved number while an empty phone is passed through unchanged.